The history list adapter, like several other adapters and activities, refers to its layout and images by raw integer resource IDs instead of the generated resource constants. Those numbers are unreadable and break without warning whenever resources are added, removed or reordered. The adapter should refer to its item layout and its car and boat avatar images by name, so it stays correct across resource changes and is easier to maintain.

Right now HistoryAdapter passes 2131427460 to LayoutInflater in onCreateViewHolder. In onBindViewHolder it loads 2131558497 into the avatar when carList is non-null and 2131558496 when it is not, which is the boat branch. These literals only match the current build's R table. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. The fix is to use R.layout.item_history, R.mipmap.ic_history_car and R.mipmap.ic_history_boat. I am not looking them up by name at runtime with getIdentifier. That would be slower and would still fail only at runtime, while R constants are checked at compile time.

The same cleanup applies to JobAdapter, NoticeAdapter, DynamicTypeAdapter, DynamicDetailAdapter, BigImgViewActivity and probably other files. Before settling each name, I still need to confirm the resource really exists and matches what the number pointed to, so the car and boat icons don't get swapped. Behaviour should not change. A quick UI check should confirm the car list shows the car icon and the boat list shows the boat icon.